Code that holds library mutable state still goes through `s93`, an opaque marker interface that adds nothing to Compose's MutableState. It obscures what these fields are and keeps an extra layer of wrapping alive. The wanted outcome is that these holders are typed directly as Compose's MutableState<Any?>, and that behaviour does not change.

Right now `s93` is only an empty subinterface of MutableState<Any?>. `MutableStateBridge` implements it next to `pu2` and `MutableValueState` while delegating to `real`. `TransitionTarget` implements it, and `qu2.c` is declared as it. None of these places use anything beyond MutableState itself, so the name carries no meaning. The plan is to delete `s93`, along with the `gf1.V` factory that returned it. `MutableStateBridge` keeps its other two interfaces and its delegation. `qu2.c` is then typed as MutableState<Any?>. I could keep `s93` as a typealias, but that would still hide the real type.

Every consumer has to change at the same time. `kz2.g`, `Palette.theme` and `TransitionTarget` get retyped. The Java code in `BranchAction`, `SettingsLambda` and `EpgTimelineRenderer` needs the MutableState import, and there a raw type is fine. Any other use of `s93` or `gf1.V` also has to be found and updated. Nothing about runtime values changes. A test should check that `qu2.c` still reads and writes the transition's target state, and that `kz2.a()` still returns the theme colour.